When a key group admin's detail screen is opened from search (single or multi-lock search), the owner cannot delete the user there. Opening the same screen from the users tab does allow deletion. Search should open it with the viewer's owner/admin role, so the delete action shows up the same way.

SearchActivity and SearchMultiActivity both start KeyGroupAdminDetailActivity with key_group_id, key_group_name and lock_id, but no "roleType". The detail screen probably reads roleType to decide whether to offer deletion. Without it, the screen likely falls back to a non-owner view, so the delete control never shows. Both search classes already track isIamAdmin, so the fix is to pass it as "roleType" in both places. I'd rather do that than have the detail screen work out the role itself, because the users tab presumably already passes it this way. I still need to check that the extra's type matches what the detail screen reads.

For the test, LockUserSettingActivityTest already goes from a search result into the admin detail. Once rl_user_detail is present, I'll take the last row of user_detial_rv and assert that user_detail_del exists there. That pins down that the owner context reaches the screen.